The spoken-language chip adapter in the add/edit job screen no longer fits the shared recyclerview list adapter it extends, which now wants its item type and a way to reach the adapter's differ. The adapter must build against it again, with typed items and its diffing behaviour unchanged.

Today SpokenLanguageChipAdapter extends the raw BaseListAdapter() and overrides a property, differ, typed AsyncListDiffer<SpokenLanguageRead> and built with SpokenLanguageDiffCallback. The base class probably now takes the element type as a parameter and asks subclasses for the differ through an overridable getDiffer() function rather than a property. So the class no longer lines up with its parent.

I'll extend BaseListAdapter<SpokenLanguageRead>(), keep the AsyncListDiffer in a private val, and override getDiffer() to return it. Overriding with a public val named differ would be the obvious alternative. But its generated getter would probably collide with an inherited getDiffer() function on the JVM. A private field behind an explicit function avoids that, and the inferred return type stays AsyncListDiffer<SpokenLanguageRead>. The diff callback, the chip view holder and the item click listener are untouched. LocationChipAdapter needs the same treatment with LocationHelperClass. The observer that builds this adapter and calls submitList with copied items should still compile; it needs a check once the base is generic. A test should confirm that submitting a list still updates the item count through the differ and that clicking a chip still passes the clicked SpokenLanguageRead to itemClickListener.